The account session keeps its persistence helper, a RecordStoreManager, in a field whose name and accessor call it a "UI controller." It has nothing to do with the UI: it loads and saves the account record. The misleading name confuses anyone reading the save calls scattered across the app. The field and its getter should be named for what they actually are.

AccountSession creates a RecordStoreManager for itself in getInstance() and stores it in a private field named uiController. The session uses it to save after a password change and to load the account. It is also exposed through getUiController(). Callers in ShutdownManager.exit, ProviderList's index-version handling and several AppController paths (PIN set and clear, login token, logout) all call getUiController().save(). Nothing about this object drives the UI, so the name misdirects readers into looking in the wrong layer.

I'll rename the field and the getter to store and getStore(). I'll keep the getter rather than making the field public, which is how the other session fields such as accessToken and pin are exposed, so callers keep going through a method. This is a pure rename, so behaviour must not change: same instance, same save and load calls, same lazy creation in getInstance(). Every caller of the old getter has to be updated at the same time, or the build breaks. I should also search the project for any remaining getUiController references. There is no new logic to test. Compiling cleanly and an existing save/load round-trip of the session still passing is the check that matters.